The view model's method `getConnectorName` is badly named. It returns what the flow's places are called: "zone", or "charger" when only EV zones are wanted. It has nothing to do with connectors, so calls to it read wrongly across the session screens. It should be renamed to say what it returns, and nothing the user sees should change.

`SessionViewModel.getConnectorName(context)` picks `R.string.location_type_charger` when `current.evZonesOnly` is set, and `R.string.location_type_zone` otherwise. Its doc comment already describes it as the name of the flow's places. Callers in the zone-entry binding feed that string into `enter_zone_or_search_message`, the overlay text and `ZonePicker.setLocationPhrase`. The space-entry scene, the notification helpers and `getZoneTitle` also call it. At every one of these sites "connector" misleads. I'm renaming it to `locationTypeName` so the name matches the resource names it chooses between.

This is a pure rename, so the body stays as it is. Every call site has to move together: this file, the notification binding, the space-entry scene, and the several spots in `SessionFragment`, including the zone-picker listener's `else` branch. The comments in `getZoneTitle` and `onItemChanged` that say "connector name" should change too. I should search the project for any remaining `getConnectorName`, including tests. No new test is needed beyond the existing ones still compiling. If a test exists for this method, it should still check that the charger string comes back when `evZonesOnly` is set and the zone string comes back otherwise.